The payment view model for studio booking fees and the studio detail view model make extra final copies of values they already have, such as `thisNotifier`, `finalListener` and `finalPayType`. The callbacks then use those copies instead of the originals. A reader has to stop and check whether the copy and the original could ever differ, and that makes the balance, payment and collect flows harder to follow and review. The code should use the listener and pay type directly. Behaviour must stay exactly the same: the same callbacks, request codes, messages and values sent to the server.

In `loadBalance` the listener parameter is already declared `final`. Even so, the method copies it into `thisNotifier` and uses that copy to send `onViewModelActionStart(0)` and, inside the `getBalance` callback, `onViewModelActionComplte(0, null)`. The copy adds nothing, since the anonymous `ApiCallback` can capture `listener` directly. In `StudioDetailViewModel`, `loadDetailData` and `doCollect` both take a `final` listener too. They copy it into `finalListener` and pass that to `loadProductData` and `notifyComplete`. These copies probably date from a habit of making everything final before capturing it. They only add noise.

The pay method is slightly different. It copies `payType` into `finalPayType` before calling `verifyOrder`. The nested callbacks then use the copy for the ALI/WECHAT/BALANCE branching, for choosing `payCallback`, for `PayManager.pay`, and for the `ordinal()` sent to `confirmPaied`. The same callbacks already read `orderItem`, `price` and `balance` directly. That suggests `payType` is probably a field as well, not a local that would need to be final to be captured. If that is right, the change means the callbacks read the current value of `payType` when they run, not the value it had when the user tapped pay. I still need to check the screen that drives this view model. It must not let the pay type selection change while `verifyOrder` or the payment SDK is in flight. If it could, the copy was doing real work and I would keep it. Because `price` is already read live in the same callbacks, I expect the selection is effectively fixed for the length of a pay attempt. But I want to confirm that rather than assume it.

I could also mark the parameters final where they are not already final, or rename things. The smaller step is to delete the aliases and point every use at the original name. Then the code reads the same as the other view models that already use `listener` directly inside callbacks. It also avoids two names for one value.

The edge cases stay as they are. `loadBalance` still does nothing at all when `listener` is null, and in that case no balance request is made. The branch for no pay type still reports "请选择支付方式" under `REQUEST_PAY`. The balance path still reports "余额不足" when `balance` is below `price`. `doCollect` still completes `REQUEST_COLLECT` with no error when `requireLogin()` returns true. In `loadDetailData`, `loadProductData(false, listener)` is still started before `notifyComplete(REQUEST_STUDIO_DETAIL, ...)`, which matches the existing comment.

Nothing outside these methods should need to change, because no signatures move. I will search each file for any other use of the removed names so that none are left behind. I will also make sure each anonymous class still compiles with the captured originals.

Tests should pin down that behaviour does not change. With a stubbed `ApiClient`, `loadBalance` should call start(0) and then complete(0, null) on the same listener, and should make no request when the listener is null. For payment with BALANCE and enough balance, `confirmPaied` should receive `payType.ordinal()` and `API_BOOLEAN.TRUE.ordinal()`. With too little balance, the listener should get "余额不足". For ALI and WECHAT, `PayManager.pay` should receive the chosen type and the matching callback URL. For the studio detail view model, a test should check that the listener passed to `doCollect` and `loadDetailData` is the one that receives `REQUEST_COLLECT` and `REQUEST_STUDIO_DETAIL`.